The profile-completed event class in the txutils `data.model` package needs a new name. The rename must leave behaviour unchanged. Both password-reset and profile-completion still have to notify the login screen before opening the main screen, so device registration keeps happening.

Right now `ResetNewPwdActivity.gotoMain` posts a new `PatientCompleteEvent` on the default EventBus. It then starts `MainActivity` with `show_lock` set to true. `UserCompleteInfoActivity.jumpToMain` posts the same event before it opens `MainActivity`. `LoginActivity.onPatientCompleteEvent` subscribes on a background thread, logs, and calls `AccountService.registerDevice`. EventBus matches subscribers by event type, so the class, every place that posts it, and the subscriber's parameter have to change together. If any one is missed, the handler probably just stops firing, with no error. I am renaming the class in place rather than keeping the old name as a subclass or alias, so only one type exists. I keep the subscriber's method name and its log text.

One thing still needs a look. The new name is generic. If other code posts this type or a subclass of it, `LoginActivity` may receive those posts and register the device more than intended, because of EventBus's event-inheritance behaviour. I also need to check for any other posters or subscribers of the old type. A test should show that both the reset-password path and the complete-info path (commit and ignore) still reach the login subscriber once before the main screen opens.